In the update utilities, the version comparison method isVersionUpToDate keeps its result in a local variable named `ischecked`. That name says nothing about what the flag means: true means the local version is current and no update is needed. Anyone reading or debugging the update check, including its exit log line, has to work this out from scratch. Please rename the variable so its meaning is plain, without changing how any version pair compares.

Today isVersionUpToDate splits both version strings on dots. It walks the segments, treating a missing segment as 0, and sets the flag false when a local segment is lower and true when it is higher. It returns true early when either input is null. The flag then feeds the exit log message and is returned. Every assignment of `ischecked` expresses "local is at least as new as net", so the name is the only problem: it reads like a confirmation flag rather than the answer the method promises.

I'm renaming it to `upToDate`, which matches the method name and reads correctly at each return and in the log line "ret : ". The other option the code suggests is inverting it into something like a needs-update flag. That would flip every assignment and invite mistakes, so a straight rename of every occurrence is the safer move. Because the variable is local, no callers or other files need to change. The `canCompare` logic, the catch block, and the log tags stay exactly as they are.

Since the behaviour must be identical, existing tests, if any, should pass unchanged. A regression test should pin down a few cases. Local lower than net returns false. Equal versions return true. Higher local returns true. Differing segment counts compare missing parts as 0. A null argument returns true. A zero-length split sets the flag false before the loop, and I keep that path untouched.